The generated-style binding classes, including the impact-detected screens, the drive container and settings, find their child views through `b1.p`, a helper in the `androidx.datastore.preferences.protobuf` package. That package belongs to the DataStore library and has nothing to do with views, and the helper's name says nothing about what it does. The bindings should instead rely only on the view-binding support library for view lookup. Then they no longer break when DataStore changes its internals, they read like ordinary binding code, and their behaviour stays the same: required views are checked and a missing one is reported by its id.

Each binding's `bind` method follows one pattern. It sets `id` to a resource id, looks up the view with `b1.p(id, rootView)`, casts the result, and leaves the `missingId` block if it is null. That way `id` always names the view that failed. `DriveContainerBinding` uses nested ifs instead of the labelled block, but it keeps `id` in step in the same way. The only odd part is the lookup itself. It comes from a protobuf class inside the DataStore preferences package, under a name whose meaning is unclear. Nothing promises that it keeps that name or signature from one DataStore release to the next, so every binding relies on an accident of another library's internals.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this lookup. There is also a plainer option, `rootView.findViewById(id)`. I prefer the library helper because it matches what binding classes normally call. Its handling of the root is also slightly different: as I understand it, it searches the root's children rather than matching the root itself. That is fine here, because root views such as `driveContainer` are cast directly from `rootView` and never looked up. One detail matters: the argument order flips to `(rootView, id)`. Both arguments are easy to mix up, and a swap would not compile, so the compiler catches it.

Nothing else about the control flow should move. Every `id` assignment stays ahead of its lookup, and every null check and `break missingId` stays as it is. The optional `map_guide` lookup in `FragmentImpactDetectedNewBinding` also stays without a null check; its comment says it may be absent in some layout variants. The rule applies across the set: every binding class that imports `b1` has to switch, including ones I am not editing by hand right now. After that, no reference to the DataStore protobuf package should remain in any binding. I still need to check that the module already declares the view-binding library as a dependency. It probably does if view binding is turned on, but I should confirm rather than assume.

A test should inflate each affected layout and confirm that `bind` returns a fully populated binding. It should also pin down the failure path. Binding a layout that lacks one required view, for example `confirm_button` or `prompt`, should fail and name that view's resource. The test should also show that a missing `map_guide` does not stop the new impact screen from binding.